The presenters that load product labels and knowledge pages, along with many other presenters, call an unclear `Schedulers.b()` for their network work instead of RxJava's standard I/O scheduler. This makes the code hard to read and probably breaks the build against the real library. Each request should run on the I/O scheduler, while results keep arriving on the main thread.

In `ProductKnowledgePresenter`, `loadLabels` and `loadKnowledge` each build a request from `createPrimaryApi()` and subscribe it on `Schedulers.b()`. They observe on `AndroidSchedulers.mainThread()`, pass through `view.bindLifecycle()`, and then hand off to `LabelListObserver` or `ProductKnowledgeObserver`. The class comment also names `Schedulers.b()`. It is unclear what `b()` refers to. The file imports `io.reactivex.schedulers.Schedulers`, whose blocking network work belongs on `io()`, so I switch both calls and the comment to `Schedulers.io()`. I'm swapping only the scheduler, not reworking the chains, so threading, lifecycle binding and observers stay as they are.

The same pattern runs through the other presenters (login, clerks, awards, stock and others), so I fix them all the same way. A few use fully qualified odd names like `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`. For those I write out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full, because their imports still need a look. A test should check that each load subscribes off the main thread and still delivers results to the view on the main thread.